Two problems show up in the order screens. When submitting photos fails, for example because the description is missing on the exception report or because the network is down when signing, the "add photo" cell in the grid does not come back, so the user cannot add or replace photos and retry. Opening an order screen for an order number the server does not know should not misbehave. The screen should show "该运单已失效" and an error view with a "重新加载" retry button, and the call buttons should quietly do nothing.

The photo grids probably take the trailing "000000" placeholder, which renders as the add cell, out of their adapter when submit starts, so it is not sent along with the real photos. On the early failure paths it is probably never put back. In the exception screen that path is the "请填写申告描述！" validation toast. In the sign screen it is the "网络连接失败，请检查一下网络设置" network failure. I want every failure path to restore the placeholder as the last adapter item. Re-adding it at each return is the obvious approach, but a single restore point is less likely to miss a branch, so I'll check how each screen builds its upload list.

For an unknown order such as "YD0000", the detail screens probably assume the details response is present. These are the arrived, print, in-transport, signed, exception-declaration and problem-report screens. Each should toast "该运单已失效" and switch to its error view, whose retry button reads "重新加载". ConfirmSignActivity and EmptyDeclarationActivity have a btn_call_consignor that probably reads the consignor's number from the loaded details. With no details there is no number, so the click must be a no-op rather than a crash. The test signs in with the seeded driver, whose profile is complete, so the buttons really would dial.

The tests should cover both sides. After each failed submit, the grid adapter's last item should be "000000". The exception case should also check that is_exception stays "1" and the screen is not finishing. The sign case should check that a retry with the network back succeeds. For the unknown order, I'll loop over every detail screen and check the toast and the retry text, using the class name as the assertion message. I'll also click the call button on the two remaining screens to show that it does nothing.